Caption color spans come out wrong when the stream repeats a color it is already using. Text typed before the repeat loses its color, and after a switch back to the default colors the old color can be applied again. A color should stay one continuous span through repeats and end exactly where the default colors return. A test should cover this.

Right now `updateColors` in `AnsiSpanBuilder` closes an open span only when the color differs. Then, for any non-default color, it moves `foregroundStart` (or `backgroundStart`) to the current line length. So a repeated red drops the span that began at 0 and starts a new one at 2. The text typed before the repeat loses its color. Closing a span also leaves the start index in place. After a return to the default, the stale start and old color stay around. A later update with a different color would then set another span over the same text. I'll apply the same fix to both the foreground and background paths. After a span is set, the start goes back to -1. A new span opens only when none is open. That makes a repeat of the same color a no-op and keeps the existing "only a non-default color opens a span" rule. I'll update the doc comment to say so.

The test sets red on blue, types "ab", repeats the same pair, and types "cd". It then returns to `DEFAULT_FOREGROUND`/`DEFAULT_BACKGROUND` and types "ef\n". For each of `ForegroundColorSpan` and `BackgroundColorSpan`, line 0 should hold exactly one span, running from 0 to 4. The test needs the `BackgroundColorSpan` import. How a line break handles a span that is still open probably deserves a separate look.